On the take-meal success screen, tapping a gift can leave a loading indicator spinning forever. This happens when the gift has no tag, or when its rule type is neither "0" nor "1". The loading indicator should only appear when a request is actually sent, so the screen doesn't look stuck.

In the gift click handler, once ClickUtils.isFastClick() lets the tap through, showDefaultLoading() runs right away, before the code reads the Gift from the view tag. Only after that does it branch on getRuleType(). If the tag is null, or the rule type is something other than "0" or "1", no request goes out. Nothing should ever dismiss the loader in those cases, since the hide call probably lives in the receiveCoupon and queryOrderCurrency callbacks. I'd confirm that.

The fix is to move showDefaultLoading() into each branch, just before receiveCoupon(...) and queryOrderCurrency(). I could instead add a hide call in a fallback else, but that would flash the loader for no reason. Tying it to the actual request is clearer. Tests should check two things: tapping a tagless view or an unknown rule type shows no loader, and rule types "0" and "1" still show it and send their request and event.